The shared navigation controller is stored under a misleading name, `sslCallbackHolder`, and is driven through unclear calls such as `u_2.b(...)`, `c()` and `a()?.m`. Navigation code should read as plain navigate, pop-back-stack and back-stack-entry calls, so readers can follow the routing.

In this file, the login branch stores `errorUrl`, then routes to "externalUrlsForLogin" by handing `gestureApp.sslCallbackHolder` to `q3.u_2.b`. That holder is declared as a `NavHostController`, but neither the field name nor the helper shows that this is a navigation call. Branch 11 casts its second argument to `q3.d_2`, which is probably a back-stack entry. I am renaming the field to `navController` on `WebAppController` and calling `navController.navigate(...)` directly, keeping the null check. For the entry I use `NavBackStackEntry`. I am not adding a wrapper, because the controller's own API already says what happens.

Every reader of the old field has to change with it: the launcher, back-press handling, the chrome client, the external web view client, the thunk, the data-object callback, the delayed start, the route listing in app start, onboarding and the splash setup. The null-controller paths must behave as before. In particular, the back thunk still finishes the activity when there is no previous entry and still pops afterwards. A test should check that the login branch navigates to "externalUrlsForLogin" and that the back behaviour is unchanged.